The marking test in NativeMarkActivityTest lays the page view out at a fixed 595×842 and sends touches in those raw page coordinates. On a real device the page is scaled to fit the screen's container and centred along one axis, so the stroke lands somewhere else. The test should lay out and touch the page the way it is actually shown.

Right now the test takes the sheet from the fl_container, forces it to 0,0,595,842, and sends down, move and up events at x 100, 300, 400 and y 200, 300, 400 as if screen pixels were PDF points. NativeMarkActivity.renderPage scales the page to fit the container, and AnnotationView's TransformState centres it along whichever axis has room to spare. So on a real screen those raw coordinates map to different page points, and the stroke the test checks doesn't match what it meant to draw. I want the test to follow the real layout instead of rewriting how the view is laid out.

I'll lay the sheet out at the container's width and height. The ratio is the smaller of width/595 and height/842. I'll compute the page's pixel size and add a left or top offset: when the page fills the width, it's centred vertically, otherwise horizontally. Each touch maps to left + x·ratio and top + y·ratio, so it hits the same page points as before. Integer truncation of the page size can leave a sub-pixel offset, which should be tolerable. The assertions further down probably stay valid, but I still need to check them.